The booking flow still passes orders around as CartItemRequest, with OrderRequest and OrderResponse alongside it. The rest of the app now models a booked item as Booking, the cart as BookingOrder, and totals as OrderTotals. The first booking step should accept and restore a Booking, so the types line up across the activity, the step fragments and the pricing dialog.

Today FirstStepBookingFragment keeps its order as a CartItemRequest. createInstance takes one and stores it in the arguments bundle. In onCreate, if there are arguments, it reads the Serializable under "orderData" and casts it back to CartItemRequest. BookingProductActivity and PricingDialogFragment are moving to Booking, so the object handed to this fragment will be a Booking. A stale CartItemRequest cast would then either not compile against the new createInstance signature or fail at runtime with a ClassCastException. I will retype the import, the field, the createInstance parameter and the cast. Wrapping or adapting the old type would leave two models for the same order.

The "orderData" key and the null-arguments guard stay as they are, and so do the comment's warning that bindOrderData throws when orderData is null. Booking must implement Serializable for the bundle to work, and that still needs a check. Any other caller of createInstance has to pass a Booking too. A test should create the fragment with a Booking, recreate it, and confirm that orderData comes back as the same Booking.